Several identifiers in the shelf and fragment-routing code are misspelled or misleading. In the shelf data class, the cache refresh method is spelled "refreshBooListCache", and the first parameter of delBook is called strUrl even though it is an integer compared against zero. Similar problems appear in neighbouring classes, for example fragment ids such as REGSTER and RESTPWD. These names make the code harder to read and search. The names should be spelled correctly and say what the values are, with no change in behaviour.

In LeShelfData, the method that rebuilds the cached shelf list is named refreshBooListCache. It is called from loadData, sort, the add-book path, getBookCount and getBook. It checks refreshCache and clears it before calling sort(), and sort() calls back into it, so the inner call does nothing. delBook takes an int named strUrl. When it is greater than zero, the book is deleted from shelfDao by book.bookId and its local file is removed. The name suggests a URL string, which the parameter is not.

I'm renaming the method to refreshBookListCache and updating every call site in this class. I'm renaming the delBook parameter to bookId, since it is an integer compared with 0, and leaving its logic alone. Inside the method the delete still keys on book.bookId, not the parameter, so the new name only makes the intent easier to read. I'm deliberately not changing that key, because doing so would change behaviour. The refreshCache handling, including the order that prevents recursion, stays exactly as it is.

The same cleanup goes into nearby classes. The ShelfDao index parameter becomes rowIndex. The FragmentId constants become RESETPWD, REGISTER and REGISTERBYMOBILE. The MEDIA branch gets lowercase local names. Any caller elsewhere that uses the old method or constant names still needs a search and update. This is easiest for Java sources and harder for any reflective or string-based references. No tests should need new behaviour. Existing shelf tests should still pass, including the check that getBookCount returns the list size plus one and that the recursion guard holds.